When the crash handler saves a crash log to a file that already exists, the earlier contents are overwritten, so logs from previous crashes are lost. New crash reports should be added after the existing text. The stream should also always be closed, even if the write fails.

Right now `CrashHandler` builds `write_str`, makes sure the directory exists with `mkdirs()`, then opens a `FileOutputStream` on `fileSavePath+fileName` in the default mode. That mode truncates the file, so if `fileName` is reused, each crash wipes out the last one. The write and the `close()` are called one after the other inside the outer try. If `write` throws, control goes straight to the outer handler and the descriptor stays open. That matters in a crash path, where the process may be going down anyway and we want as little left half-done as possible.

The fix is to open the stream with the append flag set to true. I also want to wrap the `write` in its own try with `close()` in a finally block. Try-with-resources would be cleaner, but the surrounding code uses plain try blocks and I'm not sure what language level the project targets, so a finally block is the lower-risk choice. If `close()` itself throws, the outer catch still handles it as before. A test should write two crash strings to the same path and check that both are in the file, in order.